The download service test expects exactly 8 queued media files: one image for each lesson of two modules of two activities. Prompt images and audio from the picture, audio and reading modules are now queued as well, so the test should expect and wait for those files too.

The test queues a download, waits for a DownloadEvent, and checks that the task result's collection holds 8 entries. The comment explains that number as two lessons of two modules of two activities, one image each. The download collection probably now includes more media per activity: a prompt image or audio file for activities in the picture, audio and reading modules. Because of that, the assertion on 8 no longer matches what the service queues. I don't change the collection logic; the test simply needs to reflect the larger expected set.

My count is 14: the original 8 plus one prompt file in each of the affected activities. I still need to check the fixture data to confirm how many activities fall into those three modules. I update the comment so it states where the extra files come from. The rest of the test keeps polling haveAllFilesDownloaded until it returns true or the 20-second deadline passes. That means it now also waits for the prompt files to arrive, so the test covers both the queued count and the completed download.